A scheduled local notification does not show a notification. When the alarm fires, the app's launch activity just opens on its own. At the scheduled time the user should get a status-bar notification with the saved title, text and ticker, and tapping it should open the app.

Right now the alarm code asks the PackageManager for the app's launch intent and hands that to the AlarmManager. When the alarm fires, the system starts the app's main activity. No notification is ever built, so the title, text and ticker the caller gave are ignored. I point the alarm at a receiver inside the plugin instead. That receiver calls the notification helper, which reads GCMPlugin.m_contentTitle, m_contentText and m_ticker. The helper already builds a content intent from the launch intent, so tapping still opens the app.

The PendingIntent around this intent probably still needs a look, because a receiver needs a broadcast, not an activity start. The receiver must also be declared in the manifest. The request code and flags stay fixed, so a second call before the alarm fires still replaces the first. A test should fire the scheduled alarm and check several things: it targets the receiver, a notification appears with the saved strings, and its content intent opens UnityPlayerActivity.